This class still casts elements pulled out of collections that are already generically typed. Examples are the web services and processes on ConfigurationData, the from-field lists, the switch cases, the factory node template list and the message definition list. Those casts are redundant. Compilers and IDEs flag them as unnecessary, and the long parenthesised expressions, especially in the business process and message mapping code, are hard to read. I want these redundant casts gone so the code is cleaner and produces no warnings. Behaviour must stay exactly the same.

Right now many methods in this class pull elements out of lists and cast them to the type the list already declares. In getWSDLData each entry of mcd.getWebServices() is cast to ProcessInvokeActivityDefinitionVO. In getProcessDefinition each entry of mcd.getProcesses() is cast to ProcessDefinitionVO. The from-field mapping code casts getFromValues() and getFromFields() entries to FromFieldDefinitionVO. The switch handling in getProcessActivities casts each getCases() entry to ProcessCaseStatementVO. The factory node loops cast currentLogicalTemplateList entries to FactoryNodeVO. setBusinessProcessData and setMsgData wrap nearly every access in a ProcessDefinitionVO or MessageDefinitionVO cast.

These casts are most likely left over from before the collections were typed. The compiler can now infer every one of them, so they add nothing except noise and "unnecessary cast" warnings. Parts of setMsgData already call msgs.get(i).getFields() without a cast, which is a good sign that the list is typed as ArrayList<MessageDefinitionVO>. For the other accessors I still need to check the declared return types on ConfigurationData, ProcessAssignActivityVO, FromFieldDefinitionVO and ProcessSwitchVO, and the declaration of currentLogicalTemplateList. Only where the element type matches exactly can I drop the cast. Otherwise I would break compilation or silently move a ClassCastException to a different place.

I am keeping the change purely mechanical: remove the element cast and leave the surrounding expression as it is. One option would be to pull configData.getProcesses().get(i) into a local in setBusinessProcessData, or mpaa.getFromFields().get(0) in setFieldMappings, which would read even better. I am not doing that here, because it changes the shape of the methods and widens the review. Removing casts is trivially behaviour-preserving. Since the casts were checkcast operations against the declared type, the runtime semantics stay the same.

Some casts have to stay. In getProcessActivities the outer ((ProcessSwitchVO)activities[j]) cast narrows from the ProcessActivitiesVO array element, so it remains. Only the inner ProcessCaseStatementVO cast on getCases().get(i) goes. The ((BusinessProcessArgument)bpmVO.getArguments()[j]) cast in setMsgData also remains, because getArguments() returns the base type. Likewise ((BusinessProcessSwitchOperation)bpbo). The (ConfigurationData)iter.next() casts in getWSDLData and getProcessDefinition stay too. I am not touching those iterators, and they may be raw.

On edge cases: the null check in setBusinessProcessData becomes configData.getProcesses().get(i) != null, and it behaves exactly as the casted version did. The setFromFieldMapping overload still resolves to the FromFieldDefinitionVO parameter, because the argument's static type is unchanged. I should confirm there is no competing overload that the now-inferred type could bind to differently. Nothing outside this file needs to change.

For testing, this mainly needs to compile cleanly with the warnings gone. The existing paths to exercise are getProcessDefinition, setBusinessProcessData with input and output messages, setMsgData in both the asbo and non-asbo branches, and switch/case/otherwise conversion in getProcessActivities. Each should produce the same BusinessProcess and BusinessProcessMessage structures as before, so I can compare outputs on a sample configuration before and after.